The loan main activity has fallen out of step with the shared helper library and the loan SDK it depends on. Those now expose their screen, density, theme and status-bar helpers differently, use properties where they used getter calls, and clear the user's data on expiry in a new way. As a result the activity no longer builds against them. It should build again and behave as before: same insets and margins, same dark-mode handling, same permission and file-chooser flow, same analytics events, and the same logout on an expired session.

Right now the activity gets its geometry and theme information from ScreenUtils, DensityUtils and ThemeUtils: navigation-bar height, status-bar height, dp-to-pixel conversion, dimension lookups and the dark-theme check. On the model side it calls getter-style functions such as viewModel.isLoanEligible(), isAuthorized(), getLoanCount() and isNetAllowed(), plus WalletLoanSDK.isInitialized() and mLoanCore.getNotSupportMessage() / getEventReporter(). The view model now exposes isLoanEligible and isNetAllowed as properties, and the SDK and core probably moved the same way. Each of these call sites has to follow the new API rather than keep a compatibility layer inside the activity.

Most of the work is a one-to-one mapping. Navigation-bar height comes from UiUtils and status-bar height from StatusBarUtils. dp conversion goes through ViewUtils.dpToPx(context, value). ThemeUtils.dimenPx becomes a direct resources.getDimensionPixelSize. The dark check becomes DisplayUtils.isDarkMode(this@LoanMainActivity), and I pass the activity so the check reads the activity's own configuration. One subtlety: the old ThemeUtils.dpToPx(56) returned a float that needed .toInt(). ViewUtils.dpToPx takes a context and a float and, going by how the radius and progress-bar height are already used, returns an int. So the .toInt() goes away and the 56dp title-bar offset has to be added to the status-bar height as an int. On the model side I also rename the calls: checkAccess to queryLoanStatus, refreshLoanInfo to refreshLoan, webViewUtils.init() to resetWebView(), getUserAgent() to the userAgent property, and mLoanCore to loanCore with property access.

On USER_INFO_EXPIRED the activity used CommonModule.logoff(). The intended clean-up of the session now goes through UserUtil.clearUserData(), so I call that and leave the rest of the branch alone: the network check and what follows stay the same. I still need to confirm that clearUserData covers everything logoff used to reset. If it doesn't, the next onResume could read stale authorization.

The permission prompt in onPermissionRequest used to loop over a boolean result list and return early on any denial. The requestPermissions extension now takes a builder with an allGranted callback. That expresses "grant only when everything was granted" directly, so the manual loop can go. Inside that lambda I have to make sure the receiver of grant and resources really is the WebView's PermissionRequest and not the callback's own parameter. Nested implicit its are easy to get wrong there. The file chooser's createIntent result may be null, so I bail out with an elvis return instead of passing null to startActivityForResult.

For dark mode on TIRAMISU and above, I call setAlgorithmicDarkeningAllowed on WebSettings directly instead of going through WebSettingsCompat with a feature check. The platform method exists from that API level, so the SDK gate is enough. The FORCE_DARK path for older releases keeps its WebViewFeature check. Analytics maps switch from mutableMapOf/mapOf to linkedMapOf, probably because reportEvent now expects a LinkedHashMap. It also keeps the key order stable.

Other call sites move in step: the web-view activity, the debug activity, which now sets LoanMainActivity.debugEnabled and reads WalletLoanSDK.loanMode, and the view model's isNetAllowed. Tests should pin down a few things. The bottom margin must equal the navigation-bar height. The 56dp offset must come out as the same pixel value as before. The PermissionRequest must be granted only when every permission is granted, and never on a partial denial. A null chooser intent must not start an activity. USER_INFO_EXPIRED must clear user data before the network branch. Dark mode on API 33+ must toggle algorithmic darkening.